On the live map, vehicles that sit close together draw as separate overlapping markers when zoomed out, which makes the view hard to read. Nearby vehicles should merge into a single cluster icon when zoomed out and show individually at street zoom.

The live map test fits the map to the bounding box of all vehicle rows and checks that the zoom is above the world-level minimum. It then taps zoom_to_vehicle, expects zoom 17 and centres on the first row. Nothing in the test checks how markers group. At the fitted zoom, vehicles probably land on top of each other. I want the vehicle layer to expose a clusterer that I can query for a given map, returning the current icons, whether single or grouped. That is more direct than counting overlay items or inspecting pixels.

The test should pin down both ends. At the fitted zoom, layer.clusterer(map).size() must be smaller than rows.size(), so at least one pair has merged. This relies on the fixture rows being close enough together, which I still need to confirm. After zooming to 17, the size must equal rows.size(), so every vehicle stands alone. The existing single-vehicle marker checks stay as they are.